SlipsTest and GuideTest each carry their own identical setup that gives Robolectric's media player a long music duration. This is duplicated, and any new test built on AppTest has to remember to copy it. Every app test should get this music setup from one shared place.

Today both SlipsTest and GuideTest declare a @Before method, longMusic, that calls ShadowMediaPlayer.setMediaInfoProvider. The provider returns a MediaInfo of 3600000 ms with a 0 preparation delay for any data source. That gives the game's background music an hour-long track, so the shadow player probably neither rejects unknown sources nor reaches completion partway through a test. Because the code is copied into each subclass, a third AppTest subclass would silently run without it.

My plan is to give AppTest itself this provider and delete the per-class copies, along with the imports they leave unused: org.junit.Before and ShadowMediaPlayer. One ordering issue still needs a look. If AppTest launches the activity or starts music in its own setup, the provider has to be installed before that launch, not in a later @Before. The existing Slips and Guide tests should keep passing unchanged; that is the check that the shared setup covers them.